Views that draw their own backgrounds or icons have no common way to show a different picture depending on their state (normal, focused, selected, selected and focused, pressed). Each screen has to handle this by hand, so feedback is inconsistent. A shared helper for building such state-dependent images from a set of five pictures is wanted.

The CanvasUtils class already gathers drawing helpers, such as clipped drawing with canvas.restore, but nothing turns a set of pictures into a drawable that follows the view's state. Android's StateListDrawable does this natively. I will use it rather than have each view override drawableStateChanged and pick a bitmap itself. StateListDrawable picks the first state set that matches, so the order matters. Pressed comes first and overrides everything else. Selected plus focused must come before selected alone, and before focused alone, or it would never match. An empty state set goes last as the fallback.

The array is taken in a fixed order: index 0 normal, 1 focused, 2 selected, 3 selected and focused, 4 pressed. I will document that order in the Javadoc, since callers must follow it. An array shorter than five entries will throw, and I leave that to the caller. Callers that build views probably need updating to use the helper. A test should check that each combination of states yields the expected image, and that pressed wins over selected and focused.